When the user picks a new avatar from the album and taps "保存" before the upload reply arrives, the profile screen can close first. The late upload reply then makes Glide throw, so the avatar path is never cached or announced. The reply should still be cached and posted even after the screen has been destroyed.

In MyMessageActivity's upload callback, a 200 response shows "上传成功" and then hands the new path to Glide for ivHead. Only after that does it write login_image to PrefsHelper and post a UserInfoEvent. If a save has already finished the activity, Glide.with(this) throws on the destroyed activity. The cache write and the event after it then never run, so the later save and other listeners see the old avatar. I could guard the Glide call with an isDestroyed check. Moving the Glide load to the end is simpler: the cache and the event are what matter, and they no longer depend on the view. A throw on a dead screen would then only skip the thumbnail, which nobody can see anyway. The comment needs updating to say why that order matters.

The existing test checks the slow-upload path, but of the screen it only asserts that the profile is finishing. It never actually destroys the activity. I will keep the ActivityController and drive pause, stop and destroy while the backend is held, so the reply lands on a destroyed screen. The test then asserts that login_image and the third posted event both equal the third upload, and that "保存成功" was toasted. That last assertion replaces the isFinishing check, which no longer says anything useful once the activity is destroyed.